The anchor-side chat input screen no longer builds against the current chat session code. Message sending, resending, voice recording callbacks, the header's target name and teardown all refer to names that no longer exist. The anchor footer's gift, sticker and picture buttons also cannot reach the screen's panel state. Sending and resending text, stickers, images, video, voice and contacts should work again from this screen. Opening and closing the gift and sticker panels from the footer should behave like the user-side chat screen. Until this is fixed, anchors cannot chat at all.

Right now this fragment calls message sender methods such as sendSticker, sendText(threadId, …), resendText, resendVoice, resendVideo, resendContact, sendImage, sendVideo and sendVoice. It then subscribes through a method named b and schedules through references like io.a.j.a_2.b(), whose meaning is unclear. It reads messageQuery.targetUser and messageQuery.threadId. Its controller implements VoiceTalkListener and VoiceRecordListener, with onTalkTimer and onTalkCancel. None of this matches the session API as it stands. The sender exposes sendStickerMessage, sendTextMessage, sendAudioMessage, sendImageFromPath, sendVideoMessage and friends. The query carries thread and userProfile. The voice package offers TalkListener and CountdownListener, whose callbacks are showCountdown and onCancel.

I align every call site with those names and use the real RxJava operators. Each sender result is subscribed with subscribe(new MessageSendObserver()). For the image and video picks, I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the file work stays off the main thread and the observer runs on it. The resend override becomes onItemClick to match what the base class or adapter now calls. The switch on msg.type.index keeps cases 12, 22, 42 and 62 with the same casts. Some of the sender methods they dispatch to have names that don't obviously match the message type, such as sendImageMessage for a VideoMessage and resendStickerItem for a ContactMessage. I need to confirm each overload really takes that type and does the resend. The header now reads messageQuery.userProfile. KeyboardHelper is built on binding.getRoot(), the same as the user-side fragment.

The footer is the other half. MessageChatAnchorFooter already calls ChatInputFragment.isPanelShowing, setGiftShowing and hidePanel, and uses controller.fragment and controller.hidePanels(). So the fragment has to provide those. I could make panelShown and the binding public, but static helpers that take the fragment keep the footer's call shape, and the footer already reaches into fragment.binding directly. The statics are thin: they read or set panelShown, call inputStateListener.expandInputPanel(), call scheduleDelayedReset(), or call pickImage(). The inner controller gets a fragment field pointing at the outer instance. It also gets hidePanels(), which hides the emojis and sets giftsView to INVISIBLE when it is VISIBLE.

On teardown, the old code cleared the thread store and nulled callback and timeoutCallback on the message cache. The cache fields are now recordListener and countdownListener, so I null those. I stop the voice player so playback doesn't outlive the view. I drop the thread store clear here. Whether something else still clears that store needs a look, so a later chat doesn't see stale threads.

One spot needs care. onTalkStart used to set pressed = true on the talk touch listener, and that field now appears to be cancelled. Setting cancelled = true at talk start reads oddly, so I should check what the touch listener does with that flag before trusting the recording flow. The failure branch in the recording stop path, with errorCode -1 showing a toast, stays as is.

Tests should cover several things. A resend for each of the four type indices should reach the matching sender method, and any other index should do nothing. Image and video sends should subscribe on io and observe on main. setGiftShowing followed by isPanelShowing should round-trip. hidePanels should leave giftsView invisible and the emojis hidden. After onDestroyView, the cache listeners should be null and the voice player stopped.